Several presenters name their id parameters in ways that contradict what the model and API actually receive. The collection-child add presenter, for example, calls its first argument authorId, yet it ends up in the model's collection-id slot. The names should match the real meaning so callers don't pass ids in the wrong order.

CollectionChildAddPresenter.addCollectionChild currently takes (authorId, collectionId, body) and forwards them in that same order to CollectionChildAddModel. The model's parameters are (collectionId, childId), and the model passes them straight to the API service, so the presenter's "authorId" actually lands in the collection slot. The contract declares the method as (id, collectionId), which is no clearer. Nothing is mis-sent at runtime, because the order is preserved end to end. The danger is that anyone reading the presenter signature would put the author id first. The model and its doc are being corrected to (collectionId, authorId), and the contract is getting the same names.

I'll rename the presenter parameters to (collectionId, authorId) and forward them in that order, instead of reordering the call. Reordering would silently change which value goes where. The other presenters with the same problem (contribution, delete, review, history, adepts) get the same naming-only fix. Existing call sites still need a look to confirm they really pass the collection id first. A test should check that the presenter's first argument reaches the API's collection-id position.